The India favourites screen has drifted from the rest of the app. It wraps its context through its own helper and keeps favourites in a separate database helper, while the other screens are moving to a shared favourites store and a shared context wrapper. It also calls the action bar and RecyclerView through single-letter methods whose meaning is unclear. The screen should use the same context wrapping and favourites store as the Global screens. Deleting an India favourite must remove only the India entry. Up navigation and scroll-to-top must keep working through readable AndroidX calls.

Right now `Favorite_Activity_India` wraps its base context with `ContextWrapHelper.wrap` and stores favourites through `DatabaseHelper`. `loadFavorites` creates that helper, and the delete handler calls `deleteFavorite(video.getId())` on it. The action bar setup calls `m(true)` and `n(true)`, and the scroll-to-top icon calls `recyclerView.i0(0)`. Those names are unclear and do not read as the AndroidX API this activity is written against.

The Global activities are switching to `database.FavoriteDatabase` and to `ViewPumpContextWrapper`. The favourites store there deletes by category and id. If India keeps its own helper, its favourites live apart from everything else, and a delete would not say which list it belongs to. I will hold a `FavoriteDatabase` in the `database` field, build it in `loadFavorites`, and pass the India category in the delete call. Global passes its own category the same way. I could keep a per-region helper class, but the shared store with an explicit category is what the sibling screens already use, and it keeps one schema.

For the unclear calls I will use the names they stand for here. The action bar block becomes `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, which is what Global and PrivacyPolicy end up with. The scroll-to-top icon becomes `smoothScrollToPosition(0)`. I will check whether this activity also has a scroll listener or an up-navigation override under an unclear name, as Global had, and rename it if so.

`database` is still assigned only in `loadFavorites`, and the delete handler relies on it. The comment there already says `loadFavorites` must have run before any removal, and that ordering stays as it is. The delete order also stays the same: the database row first, then `favoriteList.remove`, `notifyItemRemoved`, and `notifyItemRangeChanged` for the shifted items. One thing needs a look. `getFavorites()` is still called with no category. I have to confirm that the shared store returns only India rows for this screen. Otherwise Global favourites would show up here.

Outside this file, `FavoriteDatabase` needs the category-aware `deleteFavorite` and the India and Global category constants. The ViewPump dependency has to be present in the build, and the old helper imports should disappear across the activities. A test should add a favourite under each category, delete the India one from this screen, and check that the Global one survives. It should also check that the list and adapter shrink by exactly one, and that the toolbar shows the up arrow.